After a subscription is confirmed, whether on the Pro comparison screen or in a recommend dialog elsewhere in the app, the subscription screens stay open behind it. The user has to back out of pages that no longer apply to them. Once a subscription finishes, every open subscription screen should close, including the comparison screen.

Today SubscribeDiffActivity imports EventBus but only holds a billingHelper, which it releases in onDestroy when it exists. It has no way to hear that a subscription was completed somewhere else. SubscribeProActivity has the same gap. A recommend dialog that is probably shown from the home screen can confirm a purchase while these activities are still on the back stack, and nothing tells them to close. The project already uses EventBus, and a SubscribeFinishEvent type exists for this, so I will have both activities subscribe to it. This avoids threading activity-result callbacks through every place a purchase can start. Each activity registers in onCreate, handles the event on ThreadMode.MAIN by calling finish(), and unregisters in onDestroy.

I register before billingHelper is created and unregister before the null check on billingHelper. Pro users, and cases with no one-month item, still get a clean teardown. Whoever completes the purchase has to post the event; that still needs a look. A test should post SubscribeFinishEvent and assert that the activity is finishing. It should also check that destroying the activity leaves it unregistered.